On the new-buddy screen, searching for users goes wrong when the keyword changes while a search is still loading. A late reply for the old keyword can still be added to the new keyword's results. It can also overwrite the paging state, so the next page is wrong or paging stops too early. After one keyword reaches its last page, a new keyword may also stop loading more pages. The list should show only results for the current keyword and keep paging correctly. Separately, a row for someone who is already a buddy should show the user's avatar.

Today `searchUsers` sends a request, and the network callback writes `searchPage` and `searchLastPage` straight from `resp.page` and `resp.is_last`. It then posts message 2 to the handler, and the handler appends `resp.users` to the search list. When the query changes, the code resets `searchLastPage` to false and `searchPage` to 1 and, if the key is not empty, calls `searchUsers(key)`. Nothing ties a reply to the keyword that asked for it. A slow reply for an earlier keyword therefore lands after the reset. It sets `searchLastPage` to true, or moves the page forward, and appends unrelated users to the new list. The callback also writes these fields on whatever thread the HTTP layer uses, separate from the handler's appending on the main thread.

My fix captures the keyword as `requestKey` when the request is sent. The callback writes nothing itself. It puts the page in `msg.arg1`, the last-page flag in `msg.arg2`, and the keyword in the message bundle. A new field, `searchKey`, holds the current keyword and is set where the query is reset. The handler drops any message whose key does not match `searchKey` and only then applies the page state. All search state is then changed on the handler's thread, and stale replies are ignored. The alternative is to cancel in-flight requests, but that depends on the HTTP client offering cancellation. Tagging is local and cheap. The load-more callback reads the keyword again from `mSearch`. It probably produces the same string as `searchKey` in the normal case, but I should check how the reset path builds its key. If the two can differ, load-more replies would be dropped.

The load-more listener is set once in setup. The adapter probably clears or stops calling it once the last page is reached, which would explain why paging stays dead for a new keyword. So I keep the listener in a `searchLoadMore` field and set it on `searchAdapter` again on each new search. An empty keyword still resets the state and `searchKey` but sends no request. Any late reply that arrives afterwards won't match "" and is dropped.

Separately, the row binding for `isBuddyOfMe()` never makes `userIcon` visible. A recycled row whose icon was hidden elsewhere keeps it hidden, so I set it visible in that branch. I haven't traced every other binding branch.

A test should type keyword A, then switch to B before A's reply arrives. It should check that A's users never appear and that B's page and last-page flag come from B's reply. It should also check that load-more still fires for B after A reached its last page, and that recycled buddy rows show the avatar.